ConfigReader should read its integer and boolean settings through the app's own generated resource IDs, not through separate holder classes in the config package. Those holder IDs can drift from the real resources, and then readInteger and readBoolean return the wrong values or fail.

Right now ConfigReader.readInteger passes IntegerResources.config_value to getResources().getInteger, and readBoolean passes BoolResources.config_flag to getBoolean. Those constants sit in standalone classes under config. Nothing ties them to the IDs the build generates for the app's resources, so any mismatch points at the wrong entry or throws Resources.NotFoundException. The fix is to use R.integer.config_value and R.bool.config_flag from com.cytevo.android.sauce.R. Both resources must exist in the app with exactly those types.

I could keep the holder classes and try to keep them in sync, but that copies IDs the build already owns. I could also look the names up at runtime with getIdentifier, as a name-keyed settings reader would. That suits optional, string-named settings, but these two values are required, so a compile-time reference is better. Other callers of IntegerResources and BoolResources still need a look, and the holder classes can probably go. A test should load each resource under a configuration qualifier and check that both methods return the value from that context.